Screen-width lookups throughout the editor currently go through one general-purpose AppUtils helper. The timeline seek bar needs its right bound to come from the dedicated screen-metrics utility instead, consistent with the other timeline, player and preview components, so layout limits agree across the app.

In SeekBarPainter, rightBound is the screen width minus 50dp. It is set once in the constructor and again in updateDensity. Both places call AppUtils.getScreenWidth on the imported AppUtils, while leftBound, topMargin and the 50dp margin also use AppUtils.dpToPx. The aim is to route every screen-width lookup through the getScreenWidth in app.util3.AppUtils, probably so all components size themselves from one source. The sibling drawer, track sizes, media player and popups are being moved the same way.

I'll refer to app.util3.AppUtils by its fully qualified name at just the two getScreenWidth calls. Changing the import would also move dpToPx, and that class may not even have dpToPx, so I keep the imported class for dpToPx. Both rightBound assignments have to change, otherwise the bound would shift after a density update. A test should check that rightBound is the same after construction and after updateDensity, and that it equals the other components' right limits.